The course-management test base carries its own reflective reset of the app's click guard, which reaches into a private static field of ButtonUtils by name. Every test that uses this base, and only those tests, depends on that private detail. The base should stop doing this, along with the imports that serve only this purpose.

Today ManageTestCase, which extends AppTestCase, runs a @Before hook called forgetLastClick. It uses reflection to find ButtonUtils.lastClickTime and sets it to -1. Its comment explains why: the static field outlives a test while the clock starts again, so a click at the same moment in a later test would be dropped. The problem is real, but it is not specific to course management. Any Robolectric test that clicks a guarded button can hit it, so a fix that lives only in this subclass is in the wrong place. It also ties this class to a private field name.

I am removing the hook together with the imports it alone uses: ButtonUtils, org.junit.Before and java.lang.reflect.Field. RuntimeEnvironment, the ArrayList and List imports, and the course-row helpers stay as they are. Before I remove it, I still need to check that the stale-click case is covered elsewhere, probably by a reset in AppTestCase or in the app's own code. If it is not, tests that click the same guarded button at the same moment in different tests may start dropping clicks again. A check worth running afterwards is two tests in a row that each open a course row through myCourseRow. Both clicks must register.